The floating soundscape player's presenter no longer matches the shared presenter base, the task executor and the player screen contract, which have moved to new packages and taken on new method names. The other screens have already been moved over. While bringing it in line, three user-facing bugs need fixing. The progress bar is wrong because position and duration are swapped. When the player has no duration, the track's fallback length is read as milliseconds when it is really in seconds. Tapping the player closes it and logs a "profile edit closed" event, when it should open the full session screen and record that the player was opened.

Today SoundscapePresenter is built on presentation.BasePresenter and presentation.TaskExecutor. It reaches its view through getScreen(), hooks in through onAttach/onDetach with super calls, and cancels the progress ticker with taskExecutor.cancel. The screen calls it uses are setTimerEnabled, setCreatorName, setFavoriteVisible, setFavorite, setRemainingTime, onPlaybackStarted and onPlaybackStopped. Quick start is checked through quickStartManager.getActiveSession(). The other files in this change already move the card view and the timer activity to an attachView/detachView pairing, so this presenter has to follow the same vocabulary: getView(), attach/detach that call attachView/detachView, removeCallbacks for the ticker, and the new screen method names. The quick start check moves to currentQuickStart. All of this is mechanical, but I have to keep each call in the same place so the behaviour does not drift.

The actual bugs are in the progress maths. getDurationMillis starts from flowPlayer.getPosition(), and updateProgress takes its numerator from flowPlayer.getDuration(). The ratio is inverted, so the bar shows duration over position. Swapping the two calls fixes it; rewriting the computation is not needed. The fallback branch also assigns durationInSeconds straight into a millisecond value, which makes the denominator a thousand times too small. I will wrap it in TimeUnit.SECONDS.toMillis so both sides of the ratio are in milliseconds. The zero guard in updateProgress stays as it is, so a zero duration still leaves the bar at 0 and avoids a division by zero. With no current track, duration still falls back to 0.

The old onStop handler is simply wrong for this screen. It sends onProfileEditClosed and then closes the view. The floating player's tap is meant to take the user into the session, so the handler becomes openSession. It sends onPlayerOpened and then asks the view to navigate to the session. toggleLike and togglePlayPause only change name. The play/pause analytics still reads isPlaying right after the toggle, and the favorite toggle still throws if no soundscape is loaded, as its comment already states.

I keep the lifecycle ordering intact. attachView has to run before the observeForever registrations, because those observers can deliver a current value right away and every handler dereferences getView()!!. On detach, every observer is removed and the ticker's callbacks are cleared, so a pending repost cannot fire against a missing view. The ticker checks getView() != null only before reposting, after updateProgress has already called getView()!!, so it does not cover a tick that lands just after detach. I am calling attachView/detachView instead of super here. I probably need to confirm that the new base exposes those methods and has nothing else to run on attach.

Other places need checking too. The FloatingPlayerScreen implementation has to provide the renamed methods: setTimerVisible, setAuthor, setLikeVisible, setLiked, updateTime, show, hide and navigateToSession. The contract interface has to declare attach, detach, toggleLike, togglePlayPause and openSession. Whatever wires the tap to the old onStop will need to call openSession, and that probably needs a look. The analytics sender must have onPlayerOpened.

For tests, I want to pin down the following. With a player duration of D and a position of P, setProgress receives P/D. With a zero player duration and a track of N seconds, the denominator is N*1000. A zero duration with no track yields 0. openSession fires onPlayerOpened and navigateToSession, not the old close path. In quick start mode, track changes hide the like control and favorites changes are ignored. After detach, the ticker's callbacks have been removed.